The hand-written data binding classes pass arguments to the ViewDataBinding superclass constructor and to the static ViewDataBinding.bind helper in an order that does not match what those methods declare. The bindings should call them with the correct argument order, so they compile and bind properly against the library.

Right now the FragmentWebBrowserBinding constructor calls super with the root view first, then the observed-field count 0, then the binding component. The deprecated bind(View, Object) passes the view, then the layout id R.layout.fragment_web_browser, then the component. The ViewDataBinding methods probably expect the component first, then the view, then the count or layout id. With a parameter typed Object, a swapped view and component might still compile yet bind wrongly, so the order has to be checked against the declared signatures rather than trusted because it builds.

The fix is only to put the component first, then the root or view, then the int. I won't add overloads or adapters. The same pattern shows up in FragmentSubscriptionBinding and FragmentSubscriptionPaymentBinding, and probably in other binding classes too, so I'll search for every super(_root, ...) and ViewDataBinding.bind(view, ...) call. A test should inflate and bind the web browser layout and confirm that the fields such as interWeb, ivInfo and tvErrorMessage resolve.